The search code stores the number of '*' wildcards in the query in a field called selectedIndex. The name misleads anyone reading the search listeners or the word collection step into thinking it is a list position. The field and every place that uses it should have names that say what they hold, with no change in behavior.

Right now the click listener resets floatWidgetService.selectedIndex to 0. It then walks the search input, adding one for each '*' and stopping at 25, and the comment explains it as a wildcard count. SearchStartListener does the same steps, and both animator listeners pass the value to collectWords alongside startText. Nothing uses it as an index, so the name is simply wrong. I could leave it and lean on the comments, but then every reader has to find those comments first. Renaming the field to wildcardCount in FloatWidgetService fixes the cause, and I will update the comments that mention it.

Since this is a public field, every access has to change together. That means both search listeners and both animator listeners, which I need to check for any other readers. In the same pass I also plan to give clearer names to a few other unclear FloatWidgetService fields. None of this should change behavior. A test should confirm that "AB***" still counts 3, "*A*" still counts 2, and that the count still stops at 25.